The payment screen tests and the member job tests each have their own helpers for pressing the app's dialog buttons and letting the main looper run. I want one shared set in the common base class so every test confirms dialogs the same way and the copies do not drift apart.

WithdrawTest and the other payment screen tests call confirm() after the confirmation dialog appears. That helper probably lives in PaymentScreensTest and needs a look. MemberJobsTest has its own clickDialog(positive), which finds btn_material_dialog_positive or btn_material_dialog_negative on the latest dialog, clicks it and idles the main looper. It also has its own waitFor, which idles for 50 ms, and its own signInJohn. I am moving these into SaccoTest. clickDialog gets positive = true as the default so it can replace confirm() directly. It now calls a shared settle(), which advances the clock by 100 ms, and awaitDialog, waitFor and signInJohn move to SaccoTest as well.

In WithdrawTest every confirm() becomes clickDialog(), including the insufficient-funds case. Airtime, Merchants, Balance, Deposit and UtilityBills get the same swap. Any confirm, settle or awaitDialog that PaymentScreensTest still defines probably has to go, otherwise it would clash with or shadow the base versions; I still need to check that. settle() runs the clock for a fixed 100 ms, whereas a plain idle() does not, which may change when delayed posts run. The tests keep their existing checks: each awaitDialog message, plus savingsBook() staying at 25000.00 when funds are insufficient and dropping by the amount when the withdrawal succeeds.